The moments tests carry their own private copies of setup and timing helpers. They force the VM name so Retrofit answers on the main thread, they advance the main looper before drawing rows, and they wrap clicks so QMUI's click throttle lets them through. The shared test base appears to handle all of this already. The duplication means this one class can drift from how every other test drives the app, and there are two ways to do the same thing. The moments tests should rely on the shared behaviour alone and still pass as before.

Today MomentsTest has a companion object with a @BeforeClass that sets the system property java.vm.name to "Dalvik". Its comment says this is so Retrofit answers on the main thread as it does on a device. The class also has a private frames() that idles the main Looper's shadow for 300 milliseconds. Its comment says this lets frames be drawn and lets clicks get past QMUI's onClick throttle. On top of that there is a private tap(view) that calls frames() and then the inherited click(view). Every click in the class goes through tap, and row(), the tab switch, the home grid check and the interactions list all call frames() directly.

Another helper, later(), is available from AppTest, and click already comes from there. Since nothing else in the project changes alongside this, later() must already exist in the base. I still need to read AppTest to confirm three things. First, that later() advances the clock by enough for the RecyclerView to lay out the row scrolled to in row(). Second, that the base's click, or whatever runs between consecutive clicks, keeps QMUI's throttle from swallowing a second tap on the same button. Third, that the base already arranges for Retrofit callbacks to land on the main thread, for example by setting the same VM name property, so dropping this class's @BeforeClass does not leave callbacks on a background executor where waitUntil would never see them.

If those hold, the simplest and most consistent fix is to delete the companion object, frames() and tap(). Then I replace each tap with click and each frames with later. I prefer this to moving frames and tap up into AppTest, because that would put a second clock-advancing helper next to later(). I also prefer it to keeping the Dalvik property here "just in case": a setting that is global per JVM and set from two places is exactly the kind of drift I want to remove. The imports that become unused go too: Looper, BeforeClass and java.time.Duration. View is still used by row() and the popup search, so it stays.

The edge cases are the double interactions. In the like test the heart is clicked twice, and the second click has to reach the handler to produce the "你已经赞过了！" toast. In the remarks test the send button is clicked empty and then again after typing. In the create-moment test the create button is clicked again right after cancel. Each of these depends on the throttle window having passed, so if the base click does not advance time, these are the places that will fail. row() calls scrollToPosition and then findViewHolderForAdapterPosition with a non-null assertion. If later() is too short to lay out, that throws, so it is a good early signal. The popup search in the report test depends on the more button click having shown the popup synchronously, which should be unaffected.

Nothing outside this file needs to change, provided AppTest already supplies the behaviour. If the read of AppTest shows a gap, the gap belongs in the base and not back in this class.

No new test is needed. The existing tests, still running in NAME_ASCENDING order, are the check. The like, liked-elsewhere, detail, remark, report, create-and-publish, image upload and interactions tests should all pass unchanged. In particular the repeated-click assertions and the red-point and notification-count checks after selectTab(1) should still hold, since those are what prove the shared timing is equivalent to the removed local one.